SplashViewModel still refers to its observable state, null checks, equality checks, network calls and response type through short, unclear names, while the shared base view model and the other screens now use the standard AndroidX lifecycle, Retrofit and Kotlin runtime types directly. The splash screen should follow suit, so that it lines up with BaseViewModel's fields and callers, reads plainly, and builds against the current base. Startup behaviour must stay exactly as it is: the maintenance check comes first, then check-in or app settings, with results and action codes emitted in the same order.

Right now SplashViewModel keeps its app settings in a field of an unclear type, jj1, and exposes it through getAppSettingsLiveData. Parameter checks go through r11.f, and code comparisons through r11.a. Calls to the repositories are started with e0, and the success callbacks take an a72 response. Values are pushed out with o, whether on the app settings holder, on getActionEvent(), or on the settings, texts and subscriptions holders in the check-in path. The meaning of each is plain from how it is used, but none of the names says so.

The need is mostly about consistency. BaseViewModel now extends ViewModel and declares actionEvent and its other fields as MutableLiveData, and neighbouring view models import retrofit2.Response, Intrinsics and the lifecycle classes directly. The splash model calls getActionEvent().o(code), which probably no longer resolves against a MutableLiveData field. Leaving this file on the old names would also keep a second vocabulary for the same concepts alive in the project.

I'll map each use one-for-one rather than bring in wrappers or rewrite the flow. jj1 becomes MutableLiveData, r11.f becomes Intrinsics.checkNotNullParameter, and r11.a becomes Intrinsics.areEqual. e0 becomes enqueue, a72 becomes Response, and o becomes setValue. One alternative would be a small adapter that keeps the old method names, but that just moves the unclear naming somewhere else. Another would be postValue instead of setValue. I'm keeping setValue because it matches the existing synchronous emit and keeps the ordering guarantee the comments rely on: settings, texts and subscriptions are set before the action event, so observers see them first. That assumes the ApiCallback methods run on the main thread, which is probably the case with Retrofit's default Android callback executor. I should still confirm how ApiCallback is wired.

Several details must hold. The maintenance failure branch compares code with Intrinsics.areEqual, which is null-tolerant, so a null code still falls through to startLoading exactly as before. The StringDecryptor.decrypt arguments passed to the null checks stay untouched. The retry behaviour described in loadAppSettings, where a failure shows a prompt that repeats the same load with no limit, is not something I'm changing here.

Other code has to agree with this. ApiCallback's success signature must take retrofit2.Response<T>, or the overrides won't match. callMaintenance and getAppSettings must return a Retrofit Call so that enqueue exists. getSettings, getTexts and getSubscriptions in BaseViewModel need to be MutableLiveData (or at least expose setValue), and that still needs a look. The splash activity that observes getAppSettingsLiveData must accept the new return type, and any other caller of the old names will need the same treatment.

A test should pin down behaviour rather than names. The special maintenance code should set the action event and never reach startLoading, and any other code, or a success, should go on to load. With no stored value, a successful settings call should publish the response on appSettingsLiveData. In the check-in path, the known code with a non-null response should set settings, texts and subscriptions before the action event. Since setValue asserts the main thread, such tests need an instant task executor rule or an equivalent.